The create-account screen's state mapper no longer matches the view model and the view binder. The view model's nested state and view-state types, the fields the binder reads, the state's suggestion-loading flag and the password checker's package have all moved or been renamed, so the mapper no longer fits them.

There is also a behaviour bug. The email Continue button is enabled based on a blank-text check, not on whether the address is a valid email. The mapper should fill every field the binder uses, and should enable email Continue only for a non-empty, valid email.

Today `CreateAccountStateMapper` imports `CreateAccountState` and `CreateAccountViewState` as nested types of `CreateAccountFragmentViewModel` and takes `PasswordChecker` from `passwordstrength`. It builds the view state with names like `isActionBarTextVisible`, `pageTitle`, `isPasswordValid`, `emailActionButtonState` and `toggleVisibility`. The binder, now a typed `ViewStateRenderer<CreateAccountFragmentViewModel.ViewState>`, reads different names: `isCreateAccountPasswordContinueButtonEnabled`, `isPasswordPowerIndicatorContainerVisibility`, `passwordPowerIndicatorValueText`, `isEmailConsentChecked`, the two bold-underline spans, and so on. The mapper has to produce exactly those.

The nested types are now `State` and `ViewState`. I import them under the old aliases so the function signatures and `isEmailEnabled(state: CreateAccountState)` stay as they are, and only the import lines change. The checker moves to `password.PasswordChecker`. The state flag is read as `state.suggestionLoading`, and I should confirm that name in the view model. Its value feeds `shouldPlayNextAnimation`, which probably drives the binder's animation block.

The real logic fix is in `isEmailEnabled`. It currently returns `email.isNotEmpty() && Utils.isBlankText(email)`. By its name, that check is about blank text, not about what an email address looks like, which is probably why the button's enabled state does not track validity. I keep the empty-string guard and swap the second check to `Utils.isValidEmail`. The KDoc says the result is whatever the utility returns for non-empty input, so it needs to name the new call.

I considered renaming the view-state fields back to the mapper's old names. That would mean reworking the binder, which already uses the new names. Mapping the fields to the new names is the smaller and more consistent move.

The other mapped values keep their current logic. Password Continue needs a non-empty password of length at least 8; the `isNotEmpty` part is redundant but harmless. The indicator value is `View.INVISIBLE` when the password is empty and `View.VISIBLE` otherwise. The strength text keeps its leading space. `isFromOnboarding` passes straight through.

Other callers of the old checker package and of the old state property name probably need a look too. A mapper test should cover these cases:
- an empty email disables Continue;
- a non-empty malformed address disables it;
- a well-formed address enables it;
- password Continue flips between 7 and 8 characters;
- indicator visibility follows emptiness;
- the suggestion-loading flag lands in `shouldPlayNextAnimation`;
- the consent flag lands in `isEmailConsentChecked`.